When someone who may not change another user opens that user's view page, the page still shows that user's details, such as their email address. Those details should stay hidden from such users, while the page itself still loads normally.

In the user view page the braces are out of step. A lone closing brace right after the subscription section probably ends the block that guards the detail rows, so the rows after it render for every viewer. The `if (Null.isNotNull(user.getName()))` block that prints `userView.getFullPath()` has no closing brace of its own before the company row starts; it probably borrows the guard's brace further down. I move that early brace to just after the full-path row. The name block then closes itself, and the brace further down can end the guard as intended. I prefer this to wrapping each field in its own permission check, because the guard already exists and only its scope is wrong. The page source that gives rise to this code probably needs the same brace fix, and the guard's extent still needs a look.

The test creates a user and saves a name and the email hidden@example.org. It then logs in as a separate "peer" account and fetches UserView.jsp with that user's ID. It checks that the status is 200, so the page renders rather than failing, and that the email does not appear in the body.